In the unit-test navigator, pressing one test opens its editor, but pressing a second test reuses that editor while its tab keeps the first test's title, so the tab names the wrong test. Run Test on a test selected in the navigator also has to work while the editor holds a different test: it should run the selected test and show that test in the editor. Pressing again on the test already shown, after its node has dropped out of the cache, must not fail. The add-in's end-to-end test should cover all of this so it stays fixed.

The add-in test currently saves one test, ADD_ONE shown, reopens the repository, expands the tests folder, and checks that its first child carries that name. A synthetic mouse press on that row then has to make a UtTestEditor current, holding the test's implementation. With a single test it never checks how an editor is reused, how its tab is titled, or what the navigator's Run Test action does.

The title problem lies in EditorManager. When an editor is opened again on a different document, listeners hear nothing. They receive editorOpened only for a new editor, and the tab title is probably set from that notification. So the reused UtTestEditor loads the second test and keeps the old label. I want the manager to send editorActivated when the editor it reopens is the current one. I prefer that to having UtTestEditor rename its own tab. The manager already owns the listeners that control tabs, and every editor that gets reused this way gains the fix. A second press on the test already shown raises another case. Its freshly built node may be discarded, so when the node cache is asked for that URL it can return nothing, and FactoryMonitor.notify would then fail on a null node. A null node means no observers to notify, so notify should simply return.

Firing editorActivated on reuse probably refreshes other tab titles too. A text editor reopened on a modified file may now show a trailing '*'. FileNavigatorTest looks up the emp.sql tab by exact title, so it needs a helper that accepts either "emp.sql" or "emp.sql*". I'll take the larger index from indexOfTab for both, because the missing one returns -1.

For the add-in test I'll save a second test, ADD_ONE again, through the same constructor, createTestImpl and save. The folder's order isn't something I want to depend on, so I'll find both nodes by their labels and assert that the first one exists. The press logic moves into a small helper. A second helper, tabTitle, walks from the editor's GUI up through all its parents and, at each parent that is a JTabbedPane, reads the title at that component's index, keeping the last one found, all on the EDT. That reads the title the user actually sees, not the editor's own idea of its name.

The test should pin down several things. After pressing the first test, the current editor is a UtTestEditor whose implementation name matches. After pressing the second, the same editor's tab title becomes "ADD_ONE again" within a bounded wait. I'll press the second test once more and call System.gc() so the dropped-node path gets exercised. Then, with the first test selected in the tree, I'll invoke the ut.runTest action through UtNavigatorContextMenu.handleEvent with the navigator's context.

To confirm the run happened, I'll query the repository schema directly. I'll count rows in ut_test_results for the first test's id and poll for up to 20 seconds until a row appears. Exactly one run must be recorded, which shows the selected test ran and not the one in the editor. Afterwards the tab title must read "ADD_ONE shown", so Run Test probably brings the run test into the editor as well. That part is worth confirming when I run it. The new imports cover JDBC, JTabbedPane, Component, Ide, IdeAction and the context menu class, and the class comment should describe the extended scenario.